The view helpers, theme utilities and tag/label factories that the snippet views depend on are being renamed across the project, with new function and parameter names. The selection item view (SelectionItemV2View) still calls the old names, so it needs to move to the new ones. After the move it should look and behave exactly as it does now: the snippet background with its top and bottom radii and border, the image border, the label margins, the stepper zero-state colours, and the tag's size, line setting and padding. Until it moves, the selection item view cannot build against the renamed helpers.

Today the view builds its snippet background by calling setRoundedBackgroundColor with a FloatArray of eight radii. The first four entries are the top radius and the last four are the bottom radius. It passes backgroundColor, strokeColor and strokeWidth. The stroke colour is the first entry of a list read from snippetBorder through an accessor called a(), and the width comes from h(), converted from dp to pixels. Those short accessor names are unclear. The image border is drawn with applyRoundedBackground, which takes the Int from AppGlobals.getDimensionOffset as its radius. The image is loaded with bindImage, labels get margins through setMarginsDimen, the stepper fallbacks come from ThemeUtils.getColorFromAttr, and the tag is set up with setTagSize(3) and TagSpec.create(tagData, tagType = 2).

Every one of these calls has a renamed counterpart in the reworked helpers, and the sibling views are moving the same way. The radii-array background becomes setBackgroundWithRadii, with bgColor, cornerRadius, borderColor and borderWidth. The border model gets readable properties, colors and width, in place of a() and h(). The plain colour, radius and view form now goes by setRoundedBackgroundColor and takes a Float radius. That is the trap here: the name stays imported, but it now refers to the other overload, not to the call it used to make. I have to switch the radii call to the new name and not just rename parameters, or it will resolve wrongly. The dimension offset needs .toFloat() for the image border.

For the tag, the factory now lives on TextBlock.FACTORY. I import TextBlock under the alias TagSpec so the rest of the file still reads the way it did, and I don't rename every reference. The create call takes lineCount where tagType used to be, and an explicit layoutConfig = null. I keep the value 2, the same way the feedback questions view keeps 3 when it makes the same move. Still, I want to confirm in the factory that lineCount really carries what tagType did, and that null layoutConfig is the old default. The tag size becomes a property, tagSize = 3. getDimensionOffset is now called positionally, because the resId name seems to be gone.

I don't want any behaviour to drift. The transparent-colour fallbacks for the background and border stay the same. The border width still defaults to 0 when snippetBorder or its width is null. The image border rule stays as it is: it shows only when imageData and imageBorder are both non-null and shouldHideImageBorder is not true, and otherwise the border view is set to GONE. The tag padding stays equal on all four sides and is still applied after the tag data on every bind. The stepper keeps themeColor500 for the text, positive, negative and border colours, and themeColor050 for the background, with resolveColor standing in for getColorFromAttr.

The other views that use these helpers, such as the image-text snippet, the feedback questions view and the text and image styling extensions, are moving at the same time. Any remaining caller of the old names elsewhere will probably need the same treatment, and that still needs a search across the project. I also need to check that ThemeUtils.resolveColor takes its arguments in the order (attr, context), as the old call did.

A test should render the item and check several things. The background drawable has the top radius on its first four corners and the bottom radius on the rest. The border uses the first border colour at the converted width. The image border follows the shouldHideImageBorder rule, including the null case. The tag keeps size 3, its line setting and its micro padding. The stepper zero-state colours match the theme defaults when the config is empty.